When a device is looked up through a pack that has several installed releases, the newest release is picked by comparing version text as plain strings. With 1.9.0 and 1.10.0 both installed, 1.9.0 wins, so the device's pack version is wrong. This shows up when a deprecated pack's device is resolved through its replacement pack. The lookup should pick the highest release by version number. A compatible-device lookup that is given no component or version should not apply a prerequisite check.

Both overloads of getDeviceFromPack walk the installed releases of a pack. They keep the device from a release only when latestVersion.compareTo(packRelease.getVersion()) is below zero, and latestVersion starts at "0.0". That is lexicographic order. "1.9.0" sorts above "1.10.0" because '9' is greater than '1' at the third character, so once 1.9.0 has been taken, 1.10.0 never replaces it. The fix is to compare Version objects. I wrap latestVersion in new Version(...) and compare it with packRelease.getVersionObject(). I keep latestVersion as a String because the rest of each method already uses it that way, and it is the smallest change. The Javadoc says "String.compareTo", so it needs updating.

The second overload also calls currentDevice.meetsPrerequisitesForComponent(component, version) with no check for a null component or version. The callers that reach it with a null component or version probably expect no filtering. I guard the call with matchingPrerequisitesRequired(component, version), so a null component or null version accepts the release, and I note that in the Javadoc. I still need to check that this helper exists with those semantics.

Elsewhere, ComponentHelperService should resolve a LATEST pack context through getLatestInstalledRelease rather than getSpecificRelease. The sample-pack install and serve helpers move into a shared test class so the new test can reuse them.

The test should install TEST1_DFP 1.9.0 and 1.10.0 together with two deprecated packs whose devices redirect to TEST1_DFP, one naming a replacement with another vendor and one naming no vendor. It should assert that both getLatestVersionOfCompatibleDevice and getLatestVersionOfDevice return pack TEST1_DFP at version 1.10.0. The 1.9/1.10 pair matters because string order and numeric order disagree on it.